The tracking library still relies on the old network.NetworkChecker helper for its connectivity checks. The shared app.network.NetworkUtils helper should be used instead, so that TrackKit and Monitor decide online/offline state with the same utility as the rest of the app.

At the moment, when the application is set, TrackKit calls NetworkChecker.isOnline on it and sets offline to true only if that check says the device is not online. An online result leaves the previous value in place. It then registers networkCallbackImpl with the ConnectivityManager. Monitor.refresh uses the same helper to set its online flag before real-time events are sent. I want both to call NetworkUtils.isNetworkAvailable instead. That means changing the import and the one call site in each file, and leaving the one-way offline logic and the callback registration as they are. I am making no other behavioural change here.

The main risk is semantic drift. isNetworkAvailable probably answers a slightly different question than isOnline, for example whether it checks validated internet or just an active network. I still need to confirm that. I also need to search for any other NetworkChecker users before I consider dropping it. A test should pin down that, with no network, setting the application sets offline to true, and that Monitor.refresh reports online correctly in both states.